The withdraw response only carries the list of deductions. Callers can't see which withdrawal was created or how much it was for. The response should also expose the withdrawal's identifying code and its amount, so clients can show and track the withdrawal they just made.

Right now AccountWithdrawResponse holds only a List<DeductionVo> deductions with its getter and setter. Any withdrawCode or amount the server sends is probably dropped when the JSON is mapped into this class, so the client can't tell which withdrawal it made or what it was worth. Several sibling response classes in this package are getting fields in the same pass. AccountWithdrawalLogResponse already gets withdrawCode and amount as BigDecimal, so I'm mirroring those names and types here to keep the mapping uniform.

I'm adding a String withdrawCode and a BigDecimal amount, each with a plain getter and setter. That matches the existing bean style rather than introducing something like a nested object. BigDecimal avoids floating-point rounding on money.

Both fields can be null when the payload lacks them, so callers still need to check this. A test should deserialize a sample payload and check that withdrawCode, amount (exact decimal) and deductions all populate. Whether the backend field names match still needs a look.